Items placed in the catch furnace disappear when the world is saved and reloaded. The furnace keeps four slots (0 to 3), but after a reload the contents do not come back. On a dedicated server the catch furnace also needs to be registered as a tile entity, the same way it already is on the client. Players should find all four slots, with their items and stack sizes, exactly as they left them after a reload on either side.

EntityCatchFurnace extends TileEntityFurnace but keeps its own four-slot array, field_145957_n, which every accessor indexes. The inherited size, write and read methods (func_70302_i_, func_145841_b, func_145839_a) probably work only on the furnace's own slots, which this class never fills. So the save path never sees what the player put in, and the load path never fills our array. The fix is to override all three so they use our array. The writer calls super and then replaces the "Items" list with one built from our non-null stacks, each tagged with a byte "Slot". The reader calls super, makes a fresh array sized from func_70302_i_, and puts each entry back into its slot. Overriding in this class is easier than trying to sync our array with the parent's slots. Empty slots must be left out when saving and come back as null.

CommonProxy.registerRenderers must also register EntityCatchFurnace as "CatchFurnace", because otherwise a server cannot map the saved id. The tests should fill slots 0, 2 and 3 and leave 1 empty, then save and load. They should check a size of 4, a null slot 1, and matching items and counts in the others. A second test should confirm the server proxy registers the class.